The toast helpers still call the Kotlin null-check helpers through the unreadable class `d.m.b.i` with one-letter method names (`d`, `c`). The rest of the code is moving to the real Kotlin runtime and library names. This file should match so it stays readable and consistent with its callers.

Right now `ToastUtilsKt` validates the `text` argument with `i.d` and checks the `getString` result with `i.c`, both on `d.m.b.i`. Nearby code is switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Examples are `TaskExecutors`, `CommonUtils`, `AdShowRunnable` and `BaseFragment`. The parameter-style check `d` maps to `checkNotNullParameter`, and the expression-value check `c` maps to `checkNotNullExpressionValue`. I keep the message strings "text" and "commonContext.getString(resId)" as they are.

Nothing else in the file changes. The duration default from the mask bit stays, and so does posting a `ToastRunnable` through `TaskExecutors.mainExecutor`, which keeps calls safe from any thread. `getString` still reads from `CommonUtils.getCommonContext()`. I only swap the import and the two null-check calls. I should confirm nothing else in the file still relies on `d.m.b.i`. A test should check that a null `text` still fails before anything is posted, and that a normal call still reaches the main executor.